The information/alert list screen can crash. On the first page, if the server returns no list at all, loading it fails. And if a load finishes after the screen's views are already cleared, ending the pull-to-refresh state also fails. The screen should survive both cases and show an empty list instead of crashing.

In onDataSuccess, when mPresenter.pageNum is 1 the code clears mList and calls addAll on bean.getList() without checking it. A null list from the server therefore throws. The later-page branch already guards against a null or empty list, so only the first-page path is exposed. I'll keep the clear, so an empty response still empties the screen, and only skip addAll when the list is null. Turning the null into an empty list elsewhere is possible, but it isn't needed here.

closeRefresh calls finishRefresh and finishLoadMore on refresh directly. The existing comment says both are called because the callback can't tell whether the header or the footer started the load. Once the bindings are cleared, refresh is null. A response that arrives late then crashes. I'll wrap both calls in a null check and update the comment. Something probably nulls the bindings on teardown, which I still need to confirm. Tests should cover a first page with a null list and closeRefresh after teardown.